IPv4 address and 4-byte hex conversion for the device protocol is written out separately in several service classes. The all-device service and the IP service each keep a private copy, and the IPC parsing code builds the dotted string inline. One shared conversion in both directions is wanted so that all devices encode and decode addresses the same way.

Right now QdDeviceAllServiceImpl holds a private ip(hex) that reads four two-character hex pairs into a dotted address, plus a private ipHex(ip) that splits on dots and emits each octet through ConvertCode.intToHexString with width 1. QdDeviceIpServiceImpl carries an identical ipHex. QdDeviceIPCServiceImpl concatenates four Integer.parseInt calls by hand. All of these encode the same wire format, so I'm moving the pair into ConvertCode as ipToHex and hexToIp. That class already holds intToHexString and the other protocol conversions, so the helpers belong there. I'm not leaving them as private copies in one service and calling across services.

The behavior should stay exactly the same. hexToIp reads only the first eight characters, and ipToHex does no validation. Whether a malformed IP or an octet above 255 produces wrong output or throws depends on intToHexString, which I still need to check. Every call site switches over, and the IPC service needs the ConvertCode import. A test should round-trip an address such as 192.168.1.100 ↔ C0A80164, including octets below 16 (zero padding) and 255.